The cyclical missions screen (MissionsCyclicalActivity) no longer builds. Its scanner screen binding exposes views under different field names now, the callback dispatcher has moved to another package, and the helpers it calls for click handling, list layout and the action bar title have changed. The screen should compile again against these APIs and behave exactly as before: pull-to-refresh and the progress bar, filter chips, the start button and percentage card shown or hidden by the missing-products mode, the missions list, the toolbar and the title. Until it is fixed, this screen blocks the build.

The activity reads its views through ScannerScreenBinding. It casts fields such as swipeRefreshLayout, progressBar, chipGroup, recyclerView, buttonStartMetaCount, cardViewPercentage, horizontalScrollView, root and toolbar to concrete widget types. The binding now names these members differently, so every one of those accesses breaks. The same problem hits other references. CallbackDispatcher is imported from callbacks when it now lives in app.audit.lambdas. AppUtils.setOnClick is called where the helper is now setClickAction. The action bar is typed as E.c_2 and its title is set through h0. The list layout manager is built with a one-argument int constructor. The other screens that change alongside this one, such as WithoutFurnitureActivity, get the same treatment for the last two points, so I want this screen to match them.

The fix is to map each old field to the binding member that now holds the same view and leave the casts in place. The refresh layout becomes overlayState and the progress bar becomes cameraController. The chip group is scanEnabled, the list is barcodeResults and the start button is previewView. The percentage card is cameraExecutor, the filter scroll is barcodeScanner, the root is rootView and the toolbar binding is scannerView. These names are unclear and don't describe the views they hold. I keep the casts to SwipeRefreshLayout, ChipGroup, Button, CardView and so on, which makes a wrong mapping fail loudly at runtime instead of slipping through. For the same reason I leave the i_2.e labels alone ("buttonStartMetaCount", "cardViewPercentage", "horizontalScrollView"). They still describe the views, and that helps anyone reading a null-check failure.

I could rename the binding fields back to descriptive names. But the binding is shared, and other screens already use the new names, so I adapt this consumer instead. For the action bar I use androidx.appcompat.app.ActionBar with setTitle, which is clearer than the old opaque type and matches the furniture screen. The layout manager becomes new LinearLayoutManager(null, 1, false). That keeps orientation 1, vertical, and reverseLayout false. Passing a null context is probably fine because this constructor doesn't need it for a plain vertical list, but I should confirm that. I also add a public NO_ID constant of 0, since the "all" chip lookup uses findViewById(0) as its no-chip sentinel.

Edge cases remain as they are today. The refresh indicator shows only when pullToRefresh and loading are both true. The progress bar is GONE when pullToRefresh is set or loading is false. The start button and percentage card show only in missingProducts mode, and the filter scroll shows only outside it. The chip-clearing loop still goes through setChipCheckedSilently, so it doesn't re-enter onChipChecked. If no view has id 0, the target chip stays null unless one is passed in. A null action bar still skips setting the title.

Beyond this file, I need to check that every caller of AppUtils, the CallbackDispatcher constructor with id 28, and the toolbar binding's toolbar field line up with their new definitions. The other activities edited in the same sweep should compile cleanly too.

A test should inflate the screen in both modes and check the visibility of the start button, percentage card and filter scroll. It should toggle loading with and without pull-to-refresh and check the refresh indicator and progress bar. It should check the title for each mode and confirm that tapping the start button reaches the handler. For chips, it should check that selecting one leaves exactly that chip checked and disabled.